The wallet tests miss several things a user actually runs into. The wallet screen's points and coin balances go unchecked. Nothing confirms that the top-up pay button and the withdrawal confirm button stay disabled until a choice is made. The withdrawal rules page reachable from the title bar is not covered. Some taps call performClick directly, which skips the visibility and enabled checks a real finger would face. The bank-binding region row is clicked by its id, not reached through its label the way a user would. The tests should cover these screens the way a person uses them.

The wallet test walks a user through balance, top-up, statement, withdrawal and bank-card binding. Some of its interactions bypass the checks a real tap meets. The month picker's confirm is pressed with `picker.findViewById(android.R.id.button1).performClick()`. A row in the RecyclerView list is fired with `performClick()` directly. The bind form's region selector is opened with `click(form, R.id.tv_address)`. None of these ask whether the view is shown and enabled, so a hidden or disabled control would still "work" in the test. The assertions also check only part of each screen. The wallet screen is checked for the card line and not for the "积分：" and "高手币：" balances. The top-up pay button and the withdrawal confirm button are never checked for being disabled before input. The withdrawal rules screen behind the title bar's right text is never opened.

I want the test to act like a finger. For the picker confirm I switch to the existing `click(statement, android.R.id.button1)` helper. It goes through the activity, so I probably get the same guards the other clicks use, and that needs a look in AppDriver. For the list row, I keep `performClick` because the row is already found by its text. Before it I call AppDriver's `usable` on the row, so a row that cannot take input fails loudly instead of being clicked quietly.

The region row is the subtle part. A user taps the "开户行所在地" row, not an invisible id. The row may react to touch events and not to a plain click listener, so `performClick` on `tv_address` could pass even if the visible row did nothing. I find the label text, take its parent view as the row, and send it an ACTION_DOWN and an ACTION_UP through AppDriver's `touch`. Then I idle the form for a moment so the picker can appear before `tap(form, "确认")`. The edge case is the layout: if the label is not a direct child of the tappable row, `getParent()` picks the wrong view. The test would then fail at the confirm tap, and that is an honest failure. I update the method comment to say the row is tapped by its label.

For the new assertions, on the top-up screen `tv_pay` must be disabled before any preset in the grid is chosen. Only after `performItemClick` should the pay click go through. On the withdrawal screen `tv_confirm` must be disabled once the balance text "当前可提现金额100.0元" shows and before a method is picked. Tapping `view_title_txtRight` must lead to `WithdrawalRulesActivity`, and that screen should show "不能超过可提现余额". The rest of the flow continues from the withdrawal activity, so I depend on `follow` leaving the withdrawal screen usable afterward. That is worth confirming, because the next step clicks `tv_withdrawal_alipay` on it.

Supporting changes stay within this file. I add static imports for `touch` and `usable` from AppDriver, plus `MotionEvent`, `View` and `WithdrawalRulesActivity`. I assume `touch` takes a view and an action code and `usable` takes a view, which matches how I call them. I still need to check their signatures before relying on them.

What the tests pin down: the points and coin labels appear on the wallet screen next to the unbound-card line. The top-up pay and withdrawal confirm actions start disabled. The rules page opens from the withdrawal title bar with the stated limit. List rows, the picker confirm and the region row are all driven in ways that respect visibility and enabled state. The statement filter to last month still ends on "暂无数据" without "打赏收入".